The map from station names to their bundled images is a public static field named just `h`. At its call sites that name says nothing about what it holds. It should have a descriptive name so readers of the activities that show station images can tell what the lookup is for.

The Constants class holds a public static HashMap from station name to drawable resource ID. A static initializer fills it for "Rap Station", "R&B Station" and "Gospel Station". The Javadoc explains it, but the field is named `h`, so lines like `Constants.h.get(str_rap_name)` in SampleMediaplayer and RapInfoActivity are unreadable without opening Constants. I'm renaming it to STATION_IMAGES. Upper snake case fits a static final constant, and the name states the purpose. The type, the entries and the initializer stay the same. It is purely a rename.

Both call sites have to switch to the new name. There may be other references to `h` in the project that I still need to find, because any I miss will break the build. Behaviour doesn't change. In SampleMediaplayer a failed lookup is still caught and printed. In RapInfoActivity an unknown station name still yields null and the same unboxing failure as before. A test only needs to confirm that each of the three names still maps to its drawable.